The shared dropdown field misbehaves. Its arrow icon never appears, and the text it shows comes from a separate value rather than from the chosen option, so the two can disagree. It also cannot show a validation error or helper text beneath it. The field should always show the currently selected option and the standard expand arrow while enabled, with no arrow when disabled. It should also be able to show an error state and supporting text, so the logbook forms can flag missing choices.

Today `AppDropdownMenu` forwards almost everything from the text field config. That includes readOnly, value, onValueChange, placeholder and singleLine. The trailingIcon slot is `{ textFieldConfig.trailingIcon }`, which only evaluates the property and never calls a composable, so no icon is drawn. Because the displayed value is passed in independently of `selectedIndex`, a caller can show one string while a different option is selected. A dropdown that the user can type into or turn multiline makes no sense either.

I'll make the field always read-only and single-line. Its text will be derived as `options.getOrNull(selectedIndex).orEmpty()`, so an out-of-range index or no selection (for example -1) shows an empty field instead of crashing. The arrow will be `ExposedDropdownMenuDefaults.TrailingIcon(expanded)`, shown only when enabled, which matches the existing rule that toggling is ignored while disabled. I'll render the label unconditionally and pass through `isError` and `supportingText` for validation.

This means reshaping `DropdownMenuTextFieldConfig`. `isEnabled` becomes `enabled`, the label becomes required, the now-meaningless fields go away, and the two new ones are added. Every caller, probably including the create-logbook screens, needs a look.

Tests should check three things. The shown text matches the selected option, and an invalid index gives empty text. A disabled dropdown neither expands nor shows the arrow. The error and supporting text appear when set.